When a list request in GuoFragment comes back as an error, the pull-to-refresh spinner keeps spinning, and a page that failed to load cannot be pulled again. Errors should end the refresh indicator and leave the failed page retryable, so users are not stuck.

Today, in doReady, when HttpHelper.DefaultRestHandler(json) returns true, the branch is empty. The list, the more-data state and the refresh indicator all stay as they were. The spinner on weiList therefore never finishes. The page counter has already been advanced for the request, so the next pull-up would ask for the page after the one that failed. The alreadyRequest flag is also probably left in a state that blocks further loads; I still need to check how it is set where the request starts.

In that branch I will call weiList.onRefreshComplete() and, when page > 1, step page back by one and set alreadyRequest = true. That matches whatever condition gates the next pull, which I should confirm against the load trigger. Page 1 is not decremented, so a failed first load stays at page 1. I am not clearing the list, because the existing items are still valid.

A test should cover two things. First, an error response on a later page ends the refresh and re-requests the same page on the next pull. Second, a first-page error ends the refresh without driving page below 1.